The activity that hosts the trending video list still has leftover noise. Many findViewById results are cast by hand to ImageView, RelativeLayout, RecyclerView or TextView, even though the generic lookup already returns the right type. One import now serves only those casts. The ad-wrapping branches also use throwaway local names like pp, oo and nativeAdAdapter2 that say nothing about what they hold. The aim is to make this screen easier to read and consistent with the sibling list screens, with no change in behaviour: the same views, the same ad networks and the same spacing.

In onCreate the activity passes cast view lookups into SplashLaunchActivity.loadRandomBannerImage and loadBannerAd. It casts again when it assigns videoRecycle and trendText. The fields just below it, recycle, swipeRefresh and drawerLayout, already take the bare findViewById result. So the code base relies on the generic return type in some places and not in others. The casts are redundant because the compiler infers the target type from the parameter or field. Removing them leaves android.widget.ImageView unused in this file, so that import goes. RelativeLayout and TextView imports stay, probably because other code in the file still uses them, and I need to confirm that before touching them.

The adapter setup branches on SplashLaunchActivity.adNetwork. For "fb" it wraps the base adapter in a NativeAdAdapter with the native placement id and 5. For "admob" it builds an AdInterleavingAdapter with the unit id and "custom", then sets an item interval of 4. Any other value sets the bare adapter. The names nativeAdAdapter2, pp and oo are opaque. I rename them to nativeAdapter, builder and admobNativeAdapter so each one says what it holds. The same names go into the matching blocks in the other list activities, so all the screens read alike.

I am not merging the fb and admob paths or pulling out a shared helper, even though the code is duplicated across several activities. That would be a larger structural change, and the two networks take different numbers (5 and 4) that should stay with their own builders. This pass is only about casts and naming.

The edge case is type inference at the loadBannerAd call site. If that method were overloaded, dropping the casts could make the call ambiguous or pick a different overload. I need to check its signature before relying on inference. There is nothing behavioural to test. The check is that the project compiles and the screen shows the same ads for each network value.